The terms-of-use screen in the account setup flow is written against a fragment base class and transaction API with short, unclear names (a base type `c.j.a.d_2` and calls like `i()`, `g1`, `y().b()`, `m`, `e`). Its neighbours in the setup flow are being moved to the standard AndroidX fragment library. This screen needs to build and behave the same way on AndroidX. It should still set the title from the loaded address, show the agree menu, log analytics, and move to the correct next step on the back stack. Otherwise the setup flow cannot move to the library as one piece.

Today `TermsOfUseFragment` extends `c.j.a.d_2`. Its lifecycle hooks are overrides with short names. `e0` is creation, and `i0` builds the view. `A0` and `B0` start and stop the Flurry session. `h0` inflates the agree menu, and `s0` handles the menu item. The factory stores the URL with `g1(args)`, and the view code reads it back through `p()`. The hosting activity is reached through `i()`. Navigation opens a transaction with `i().y().b()`. It then calls `m` (with a tag) or `l` (without one), adds to the back stack with `e(null)`, and finishes with either `h()` or `g()`. Behaviourally, the fragment does four things. It picks the "NORDIA" or "eClaims" title by an exact string match on the URL. It turns on JavaScript in the WebView and shows a progress dialog while loading. It logs the Flurry events. On agree, it goes to `VerifyOtpFragment` (with `isFirstTime` true), `FirstTimeSetupFragment`, or `MembershipTypeFragment`, and returns true.

The need is not a bug in this logic. The surrounding setup fragments are moving to AndroidX, including `SetPasswordFragment2`, `VerifyOtpFragment` and `RegisterNewAccountFragment`. Once `VerifyOtpFragment` is an `androidx.fragment.app.Fragment`, it can no longer be handed to the old transaction type. So this screen has to move too, or the setup flow no longer compiles.

I will do a direct mapping onto the named AndroidX API rather than rewriting the flow. `e0`, `i0`, `A0`, `B0`, `h0` and `s0` become `onCreate`, `onCreateView`, `onStart`, `onStop`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `g1`, `p()`, `i()` and `h1(true)` become `setArguments`, `getArguments()`, `getActivity()` and `setHasOptionsMenu(true)`. Each transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and a commit. The code could also tempt a larger cleanup, such as removing the duplicated URL literal, switching to a navigation component, or replacing `ProgressDialog`. I'm keeping those out so the migration stays reviewable and behaviour-neutral.

The detail I have to get right is the commit variants. The `VerifyOtpFragment` branch currently ends in `h()`, and the other two branches end in `g()`. I read these as the allow-state-loss commit and the plain commit, so I'm keeping that split: `commitAllowingStateLoss()` for the OTP branch and `commit()` for the others. Collapsing them would quietly change how a state-loss case behaves. Both `m` and `l` map to `replace`. The tag strings "VerifyOTPFragment" and "FirstTimeSetupFragment" must carry over exactly, because other code may look fragments up by tag. The membership branch stays untagged. The nullable paths stay as they are. `getArguments()` is dereferenced directly, as `p()` was, so a fragment created without the factory still fails the same way. The same goes for `getActivity()` after detach.

Beyond this file, `FirstTimeSetupFragment` and `MembershipTypeFragment` need a look. I'll confirm they also extend the AndroidX `Fragment`, because they are assigned to `androidx.fragment.app.Fragment` variables here. The hosting activity must also expose `getSupportFragmentManager()`. The comment in the start hook still says the session is paired with `onEndSession` in `B0`, so it is worth noting that the pairing now lives in `onStop`.

A test should pin down the following. For the NORDIA URL the title is "Terms of Use (NORDIA)", and any other URL gives "Terms of Use (eClaims)". The agree item returns true for both. For the NORDIA URL, agreeing replaces `fragmentLayout` with a `MembershipTypeFragment` and adds a back-stack entry. Each branch of the first-time check lands on `VerifyOtpFragment` (with `isFirstTime` true) or `FirstTimeSetupFragment`, under the expected tags and with back-stack entries. Items other than agree fall through to the superclass.